The super-like charge dialog no longer matches the APIs it depends on. The user repository glue is now observed differently, and the super-like price is read from the price store in a different way. Across the dialogs and discover screens, these related APIs are being brought in line. Bring this dialog up to date so that it compiles and behaves as before. It should still fill the current user's avatar in the animation while the dialog is alive, and still show the super-like price in the tip text and the no-money charge flow.

This dialog observes `UserModelRepositoryGlue.forUid(UserManager.ins().uid)` through an extension `observe` imported from `app.main.core.repository.user.ext`. The observer is bound to the dialog's lifecycle through `viewReference.get()!!`, and it fills "avatar_2" with the current user's portrait. The dialog also reads `LikePriceStore.superLikePrice` as a property in three places. One is the `tv_tips` text. The other two are the no-money charge call, once as `toInt()` and once inside the `SuperLikeTips` message. The repository and price-store APIs are being reshaped, so these call sites need to follow. `CardMatchSucDialog` makes the same move: it drops its own observe-extension import in favor of `observeUser`.

I'll switch to `observeUser` with the same lifecycle owner and the same `Observer` body. The null-user branch that logs and returns stays as it is. I'll drop the now-unused import, assuming `observeUser` resolves without an explicit import here; I should confirm that against the glue type. I'm not adding a shim that keeps the old extension alive, because every caller is moving and two names for one operation would linger. For the price, I'll call `LikePriceStore.getSuperLikePrice()` at all three sites so the tip string and the charge amount keep coming from the same source. That means each read still happens at the point of use, as the property read did.

A test should pin down three things. The tip text shows the current price and the nick, falling back to an empty nick when `cardUserInfo` is null. The charge flow passes the integer price. The avatar observer only acts while the dialog's lifecycle owner is active.